The font maker screen has no way to build its view binding from its layout. The binding class can hold the header, icon, both lists, font preview, label, action icon, footer text and container, but nothing creates it from an inflater. Code that drives the maker screen, including the letter handler, the back-press check and the root layout lookup, needs those views. Please make it possible to create this binding straight from a layout inflater. If the layout is missing a required view, creation should fail immediately with an error that names the missing view's ID.

Today FontListBinding implements ViewSource and stores a root plus its child views. Its constructor probably takes the ConstraintLayout root followed by the nine children, and getRoot returns the stored root. There is no factory, so nothing turns R.layout.zalle_rio_maker_activity into a binding. The code around it is inconsistent as well. The activity reads a container called xContainer, and the back-press handler reaches a doneButton through ZalleRioMakerActivity.bindingOf. I am lining these up with the fields the binding really has: container for the root layout, labelText for the unsaved-work check, and casts to FontListBinding in MakerLetterHandler.

I am adding a static factory that takes a LayoutInflater and follows the usual view-binding pattern. It inflates the layout with a null parent and without attaching. It then resolves each child with ViewBindings.findChildViewById in the constructor's order: header, icon, list, fontPreview, labelText, actionIcon, secondaryList, footerText, container. The checks are nested, and a single id variable is updated before each lookup. When a lookup fails, id holds the view that is missing, and I throw a NullPointerException with "Missing required view with ID: " followed by getResources().getResourceName(id). I could use plain findViewById with casts, or resolve views lazily. Checking everything up front means a broken layout fails when the binding is created, not later inside an observer. The root is cast to ConstraintLayout, so if the layout's root type changes this becomes a ClassCastException rather than the named error.

The new code needs imports for LayoutInflater, ViewBindings and the app's R class. The viewbinding library must be available. Whatever creates the binding for BaseActivity still needs a look to confirm it calls this factory. A test should check three things. Inflating the real layout gives a binding whose getRoot is the inflated view, with every field non-null. A layout without one of the IDs raises NullPointerException with that ID's resource name in the message. The lookup order decides which ID is reported when more than one is missing.